The store's View button always opens an issue in the page-curl reader, even though a swipe reader also exists. We want a way to choose which reader View opens, so the swipe reader can be used without code edits. Page-curl should stay the default.

Right now the View handler in IssueTableActivity tracks the read event and then always builds an Intent for CurlActivity. IssueActivity, the swipe reader, can't be reached from the store. The test helper openIssue works around this: it takes whatever intent View started and rewrites it with setClass to the reader the test wants. So the tests never check which reader View actually chose. Since Config already holds key and host, read from system properties with defaults, I'll add a reader field there too, read from npaper.reader with "curl" as the default. View will pick IssueActivity only when the value is exactly "swipe". I'll write the check as "swipe".equals(Config.reader) so a null value falls back to curl, and so does any other value.

The Config Javadoc needs to describe the new setting. In AppTestCase, openIssue should set Config.reader to match the requested reader class. After the click it should put the old value back so other tests are not affected. Then it should assert that the started intent's component class name equals the reader's name. That replaces the setClass override, and the test now pins down the selection itself: "swipe" launches IssueActivity, and "curl" launches CurlActivity.